The discovery fragments (notes, market, city, questions) all open detail screens with the bare request code 111 and check for the same literal in onActivityResult. I want one named request code used everywhere, so the launch and the result check cannot drift apart and readers see the intent.

In NoteFragment the item click launches NoteDetailsActivity with startActivityForResult using the literal 111. onActivityResult then checks for requestCode 111, resultCode 1001 and non-null data, reads the "id" extra (defaulting to 0) and calls mAdapter.updateLike. The same literal 111 is repeated in MarketFragment, QuestionFragment and every branch of CityFragment's goDetail. Nothing ties the launch to the check except the hand-copied number, so one edited copy breaks the like refresh without any error.

All these fragments extend BaseDiscoveryRecyclerFragment. I'd give them a single REQUEST_DETAILS constant that they all reach, probably on that base class, rather than a private constant in each fragment, which would just repeat the duplication. I have to confirm the base class or its parents don't already use 111 for something else. I'll replace both uses here and update the comment that names the code. The result code 1001 stays a literal this time. A test should confirm that a detail result with 1001 and an id still makes the adapter update that item.